The battle scene, shop screen and character menu each hard-code the same five-colour frame and border palette. Any tweak to the UI theme has to be repeated in three places and can easily drift out of sync. These screens should share one theme, so they always look alike and can be restyled in one spot.

BattleScene keeps its own `colors` array of five values: 0x744c4c, 0x4c3844, 0xd8a074, 0xe0e0b4 and 0xc98d51. CharacterMenu's `palette` has the same values in hex, and ShopScreen's `palette` has them in decimal (7621708 is 0x744c4c). The drawing code probably reads these arrays by index, so the order of the colours matters. I am pointing each field at a single shared array, `DrawUtil.defaultTheme`, that holds the same values in the same order. Keeping the field names means the drawing code that reads them can stay as it is.

One risk is that the three screens now share one mutable array. `final` only fixes the reference, not the contents. I need to check that nothing writes into `colors` or `palette` at runtime. If anything does, I should copy the array instead. A test should check that each screen's array holds exactly the five values in their current order.